Scanning a shared listing or route QR code opens the right screen, but nothing checks that the screen then shows anything. The scanner lower-cases the code, while seeded codes such as HY1001 and PJ0001 are upper-case. A scanned listing or route may therefore open empty. A scan should open the real listing's details or the route's entries, whatever the code's case.

When a listing QR code (type=11) or a route code (type=12) is scanned, SweepQrcodeAddCarActivity starts HuoYuanDetailActivity or RouteListActivity and passes the code lower-cased, for example "hy1001" or "pj0001", then finishes itself. The current test stops at the intent extras. It uses made-up codes like O0001 and P001 that match no seeded record, so it would still pass if the target screen found nothing. I want to keep the scanner's behaviour and its assertions on the lower-cased extras, and make the lookup that the target screens rely on match codes regardless of case. The other option is to stop lower-casing in the scanner, but other code may depend on that, and a lookup that ignores case also covers codes typed or shared in another case.

The test should use real seeded codes. It logs in as Fleet.FLEET_DRIVER instead of Fleet.DRIVER, probably because the route list belongs to that account's fleet. It then builds each target activity from the intent the scanner started. Loading is asynchronous, so the test waits for the listing's danhao to read "HY20261201001" and for the route list's adapter to hold exactly two items. That shows the lower-cased code reaches the actual data and does not just open an empty screen.